Material downloads sometimes fail without telling anyone. If the range request cannot be built, the download still goes ahead. If unzipping fails, the code still tries to read config.json from the folder it meant to extract to. Zip entry streams can also be left open. Callers should get a clear failure callback in these cases so the UI stops waiting.

When building the RangeGetRequest throws FileManagerException, the code logs "init request builder fail" and keeps going into the DownloadManager.Builder setup. That setup then probably runs with a stale or null DownloadRegistry.currentRequest, and the listener never hears about the error. The fix is to pass the exception to listener.onFailure and return. Swallowing it and guessing at defaults would hide the real cause. The view model has the same pattern around its request builder, so it needs the same early exit through materialsCallback.onDownloadError.

In the unzip path, a nonzero unZipResult only skips deleting the zip. After that the code still resolves newPath and looks for config.json. I will make a nonzero result call statusListener.onFailure with a MaterialsException that carries the code, report it through reportDownloadResult with a false flag, and return. The zip stays on disk in that case, which is consistent with the existing delete being limited to success. Inside the entry loop, entryStream is reassigned for each file, so I close the previous stream quietly before opening the next one. Tests should check that a builder exception leads to exactly one failure callback and no download, and that a failed unzip reports the code and never reads config.json.